The password-change screen no longer compiles. The networking classes have moved from the old net package to a new http package. The input validator's password check has been renamed. This screen needs to build again and keep rejecting malformed old, new and confirmation passwords before comparing them.

This activity still imports HttpClient, JsonCallback and RequestParams from com.project.dlcat.net. In the click handler it calls InputValidator.isValid on the old, new and confirm passwords. The package now seems to be com.project.dlcat.http, and the validator seems to expose isValidPassword instead, since other screens are switching isPhoneNumber to isValidPhone as well. So the fix here is to point the three imports at the http package and call isValidPassword on all three fields. The trimming, the "密码格式不正确" toast, the early return and the later match check all stay as they are.

I could add a deprecated isValid alias in InputValidator, but every other caller is being updated to the new names too, so that shim would only keep the stale name around. I still need to confirm that isValidPassword has the same rules as the old isValid, because a change in length or character rules would silently change what this screen accepts. A test should cover a malformed value in each of the three fields, plus three valid passwords that do not match.